On the likes list, tapping a row's like icon is meant to un-like that event and drop it from the list. If the list scrolls before the server answers, the wrong row can vanish, because the tapped row's view has been reused for another event. A double tap can also remove two rows, or fail. The server's answer should always remove exactly the event that was tapped.

Today the click handler in LikeEventAdapter reads the event id from arrayList at holder.getAdapterPosition() when the tap happens. Inside onLikeSuccess it then reads holder.getAdapterPosition() a second time and removes that index. The holder is only a view. If the user scrolls before the answer comes back, RecyclerView may have rebound that holder to another event, and the callback deletes that event's row instead. Two quick taps give two answers, and each one removes whatever the holder shows at that moment. That can drop a second, unrelated row, or hit an index of -1.

My plan is to capture the LikeModel once, at tap time. Both the request and the removal use that object. In the callback I look it up with arrayList.indexOf(item) and remove it only if it is still present, so a repeated answer does nothing. A stored index would go stale after earlier removals, which is why I look the object up each time. indexOf probably compares with equals; if LikeModel does not override it, that means identity, which is what I want here. The error paths, which start an activity, stay as they are. A test should tap row 0, scroll to the end before the answer arrives, and check that only the tapped event is gone. It should then tap the next row twice and check that the count drops by exactly one.